The exception details dialog draws its warning icon with an image canvas class that we want to move away from. The dialog should show the same Warn.gif icon through the project's shared image component, so every dialog renders images the same way.

Right now ExceptionDetailsDialog keeps an ImageCanvas in iconPanel. It builds it next to titleLabel, loads Warn.gif from the system class loader through the default Toolkit, and passes it in with setImage. The aim is to use the common image component for this. Probably the other dialogs are being moved the same way, so this one should not be left on the old class.

The simplest change is to swap the field type and the constructor call and keep the setImage call as it is. That only works if ImageComponent has a no-arg constructor and a setImage that takes a java.awt.Image, so I still need to confirm both. Wherever iconPanel is added to a layout or sized also needs checking, in case the replacement reports a different preferred size before the image finishes loading. A test, or a manual check, should open the dialog and confirm the warning icon appears at the same size and position as before.